The colored icons on the result screens, such as the send-email chip here, build their ARGB colors through several different helpers with unclear names. We want every screen to build them the same way, through the standard Compose color constructor, so the code is easier to read and maintain.

Right now the send-email chip gets its tint from b8.b_2.f(4293468006L). That name says nothing about what it does. Other screens use further variants for the same job: Colors.fromArgb, ColorsKt.colorOf, and b8.b_2.f again. Each one takes a packed ARGB long and hands back a color for ColoredIcon. I'll change each call to ColorKt.Color from androidx.compose.ui.graphics and add that import. The argument values stay exactly as they are, so the colors on screen should not change.

I could instead pick one of the existing helpers and standardize on that. But none of their names explain themselves, and the Compose function is the one most readers already know. Before swapping, I still need to check that each old helper returns the same representation ColoredIcon expects from ColorKt.Color. In the Kotlin detail screen the result is passed through .value.toLong(), which suggests ColoredIcon takes a raw long.

Once no caller is left, the imports for theme.Colors and app.color.ColorsKt can go from the files that used them. A screenshot or unit test should confirm that each ColoredIcon tint is unchanged.